The splash interstitial test in StartTest assumes no dialog has been shown before its own launches. That fails whenever an earlier launch in the same test, or leftover state, has already shown a dialog. Make the test check only the dialogs its own launches cause, so it stops depending on what happened before.

The test serves "splash_inter_ad" as "off" and launches once. It then flips the flag to "on" and launches twice. After the first "on" launch it asserts that ShadowDialog.getShownDialogs() is empty, and after the second it asserts the size is exactly 1. Those absolute numbers tie the test to global shadow state. If anything earlier in the run shows a dialog, or the registry isn't cleared between launches, the assertions break even though the ad logic is correct. Other changes elsewhere probably make that happen now.

So I'll read the count once, after switching the flag on and before the first "on" launch. Then I assert it is unchanged after that launch and is one higher after the next. That pins down what matters: no ad on the first launch with the flag on, and exactly one dialog on the second, whatever came before. assertTrue becomes unused, so its import goes.